RestrictedContinuation still types its constructor parameter and its getContext() return with the unclear local types pu and dv. Elsewhere these are being replaced by the real Kotlin coroutine types. Until this class follows, callers must pass and receive mismatched types, and the coroutine code won't line up.

RestrictedContinuation extends ce. Its constructor takes a pu<Object> and passes it to super. If that continuation is non-null and its context is not n70.m, the constructor throws IllegalArgumentException with the message "Coroutines with restricted suspension must have EmptyCoroutineContext". getContext() is final, returns n70.m, and is declared to return dv. Code such as DoodleView.loadImage and ImageLayer's suspend methods now take kotlin.coroutines.Continuation. So pu and dv here have to become Continuation<Object> and CoroutineContext, otherwise passing continuations through this class won't type-check.

I'm changing only the declared types, not the behaviour. The null check, the n70.m comparison, the exception message and the returned value all stay the same. I'm leaving n70.m alone instead of switching to EmptyCoroutineContext directly. The message implies n70.m is the empty context, but I haven't confirmed that, so a swap could alter the identity comparison. ce's constructor probably needs to accept Continuation too, and that still needs a look. A test should check that a continuation with a different context makes the constructor throw, and that a null continuation is accepted.